The mobile product-instance selector, and the desktop one, look up the tracking/IMEI by reading a hard-coded column 0 of the table model. If the IMEI is not the first column, the wrong value gets looked up. Lookups should always use the IMEI column.

When exactly one row is left visible in jStockedProductInstances, the mobile selector converts that view row to a model row. It then reads column 0 of stockedProductInstanceTableModel as the tracking id and looks up the ProductInstanceInfo with it. JProductInstanceSelector does the same for both its stocked and selected tables. The literal 0 silently assumes the IMEI sits in the first column of ProductInstanceTableModel. If that column order changes, the cast to String could return a different field, or even fail, and the lookup would use the wrong value.

I'll reference a named constant on ProductInstanceTableModel, IMEI_COLUMN, so the model owns the knowledge of where the IMEI lives. I'll apply it in all three call sites together so they stay consistent. I need to confirm the constant exists on the model and matches what getValueAt returns for the IMEI. The null/empty guard stays as is. A test should load a model, filter to one row, and assert the lookup receives that row's IMEI.